The order-task detail search screen has several rough edges. Search results are written into the list while the network callback is still running, off the main thread, which can crash or leave the list out of step with the screen. Searching with an empty box shows a toast but leaves the pull-to-refresh indicator spinning. A network failure shows "null" instead of a message. An unparseable reply does nothing at all. A failed "load more" skips that page on the next try. A new search can continue from an old page number. All of these should behave cleanly, matching the other search screens.

Right now `getPositionList` fires an OkHttp request, and in `onResponse` it parses the data. On a non-empty page it clears `orderTaskDetailList2` when `num == 0`, appends the new rows, and only then posts message 1 so the handler can call `notifyDataSetChanged`. That list backs `orderTaskDetailListAdapter`. So the ListView's data changes on a background thread and the adapter hears about it later. That is the classic way to get the "adapter content changed without notification" crash, or a list that draws half-updated rows. The other failure paths are thin too. `onFailure` posts what=4 with no `obj`, so the toast reads "null". A `JSONException` is only printed, so no message is posted and the refresh layout never finishes. Message 2, the empty-query case, shows a toast but never calls `refreshFinish`, so the spinner keeps going.

I want the background thread to stop touching shared state. `onResponse` will put the parsed list in `msg.obj` and the page number it was for in `msg.arg1`. The handler, on the main thread, clears the list when `arg1 == 0`, appends the rows, and then notifies. I could wrap the mutation in `runOnUiThread` or synchronise on the list. But the handler already owns every UI reaction here, and the sibling search activities are getting the same message-carries-data shape. Keeping the screens alike matters more than saving a cast. The cast to `List<OrderTaskDetail>` is unchecked, but only this code posts what=1.

Paging needs care. The load-more path probably bumps `num` before calling for the next page. If that request fails, the next pull would ask for the page after it and the failed page would be lost. So what=4 will carry the failed page in `arg1`, and the handler will set `num = arg1 - 1` when `arg1 > 0`, so the next pull asks for that page again. Page 0 failures leave `num` alone. Starting a new search from the keyboard action will reset `num` to 0. Otherwise a second query after some paging would start mid-way and never clear the old rows.

For parsing, I will build the object with `new JSONObject(...)` instead of `JsonUtil.getJSONObject`. The helper probably swallows bad input, and I want a malformed body to throw. The catch block will then post what=4 with the same "网络异常，请求超时~" text and the current page, so the pull finishes and paging rolls back just like a network failure. `onFailure` gets that text too. The empty-query message will call `refreshFinish(1)`, matching the failure value this screen already uses, so a pull with nothing typed ends properly.

The up-order and down-order search screens need the same treatment in their own handlers, so all three act the same way. A test should drive each screen through two searches in a row and pin down three things: the rows come in through the main-thread handler, the second search replaces the first one's rows rather than adding to them, and an empty-box pull finishes the refresh instead of hanging.